The rewarded-ad presenter still depends on types from short, unclear packages (`e`, `hd`, `rc`, `sc`, `u7`) and calls one-letter methods such as `Schedulers.c()` and `disposables.d()`. The rest of the ads code now uses the standard AndroidX, RxJava and Google Mobile Ads types, so the presenter no longer lines up with `RewardedAdQueue`. It should depend on those same standard libraries, with readable calls and unchanged behaviour. Then it compiles against the updated queue and can be read and maintained.

Right now the presenter does four things. It registers as a lifecycle observer on an activity typed as `e.AppCompatActivity`. It subscribes to `observeProgress()` with `subscribeOn(Schedulers.c())` and observes on `AndroidSchedulers.mainThread()`. It saves the reward with another `subscribeOn(Schedulers.c())`. On `ON_DESTROY` it calls `disposables.d()` and removes itself as an observer. The rewarded-ad types come from `u7`. `RewardedAdQueue` now hands back `com.google.android.gms.ads.rewarded.RewardedAd` and returns RxJava `Completable`/`Observable`. The presenter has to use the same `RewardedAd` and `RewardItem` types, or the types will not match where it polls and shows an ad.

My plan is to swap each import for its real counterpart. That means `androidx.appcompat.app.AppCompatActivity`, the Google Mobile Ads rewarded classes, and `io.reactivex` `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. The one-letter calls then get their readable names. `Schedulers.c()` is used for background work, so it is probably `io()`, and `disposables.d()` is probably `dispose()`. I keep `dispose()` rather than switching to `clear()`. Destroy is terminal here: nothing should be added to the container afterwards, and disposing matches what teardown already does. The main-thread observe stays as it is.

Other code needs a look too. Callers that build the presenter with an activity must pass an AndroidX `AppCompatActivity`. Any listener callbacks in this class that take `RewardItem` or `RewardedAd` must match the signatures of `AdsEventListener`. A test should check three things. Progress is fetched off the main thread and delivered on it. The reward save runs on the io scheduler. On `ON_DESTROY`, all subscriptions are disposed and the observer is removed from the activity's lifecycle.